The video player activity leaks or misuses its MediaPlayer in a few cases. When the player is torn down while a video is still loading, it is not stopped. A paused video that gets restarted keeps its old player alive. A failed prepare still goes on to register listeners. Playback should clean up reliably in all these states.

In the teardown path, the player is only stopped and cleaned up when mStatus is 播放中 or 暂停. If the activity goes away while the status is 等待加载完成 (still preparing), that branch is skipped. The player is then left in whatever state prepare put it in. I'll add 等待加载完成 to that condition. The inner isPlaying check still decides whether stop() runs, and a player that has not started yet is probably not playing anyway. Separately, the delayed runnable that resumes from 暂停 calls Play(mVideoPath) on top of the existing mPlayer. Play probably builds a new MediaPlayer, so the old one is never released. Releasing it right before Play avoids leaking native resources. It is cheaper and more predictable than trying to reset and reuse the old instance from an unknown state.

The third problem is in Play. When prepare throws, the code logs the error and calls OnComplete(false, true, "准备播放报错"), but then falls through and sets setOnPreparedListener and the rest on a player that failed. Returning right after OnComplete stops that. I still need to check whether OnComplete itself releases mPlayer. Tests should cover three things: teardown during loading stops the player, resuming from pause releases the previous instance, and a prepare failure triggers OnComplete once with no listener setup afterwards.